When the calendar hint pops up and I leave the app before it closes by itself, it is still on screen when I come back, or the app misbehaves. The hint is meant to be brief and vanish on its own. It should be gone on return rather than reappearing stale over whatever the user goes back to.

StartCalendarHintDialogFragment probably closes itself through a delayed callback on the host. If that callback fires after the activity has saved its instance state, a plain dismiss either throws or gets skipped by a guard. Either way the fragment stays in the manager and shows again on start and resume. A similar timing issue seems to touch other dialogs in this round too: the image dialog in the background and the group TaoLiJin countdown closed by back.

I could postpone the close and run it in onResume. But the hint carries no state worth keeping, so dismissing while allowing state loss is probably simpler, and it avoids a flash of the hint on return. I still need to check what happens if the timer fires after the fragment is detached or the host is destroyed, so it does not touch a missing manager. The test shows the hint, executes pending transactions, then pauses, stops and saves state. It advances the clock by 2000 ms, brings the activity back, and asserts that no hint fragment remains.